Two problems in the repair/complaint record list. Reloading it stacks a duplicate empty-state header on top of the old one and keeps stale adapters around. Editing a repair record does not show up in the list until something else forces a redraw. The list should reload cleanly and show edits right away.

The reload path calls mListView.setAdapter(null) and then addHeaderView(mEmptyView). The comment explains why: on older platforms a header can only be added while no adapter is set. But nothing removes the header that a previous load already added, so each reload adds mEmptyView again. The afterAdapter and complaintAdapter fields also still point at the old adapters. The data callback probably reuses an existing adapter instead of building one and setting it on the list, so after a reload nothing would be attached. I plan to clear both adapter fields and call removeHeaderView(mEmptyView) before adding it again. That is simpler than tracking whether the header is already attached, and removing a header that isn't present should be harmless, though it is worth checking.

In the update path, the matching item in mAfterModel.repairList is replaced at index i, but the adapter is never told. I'll call afterAdapter.notifyDataSetChanged() after the replacement. That assumes afterAdapter is non-null whenever the repair list holds items, which needs a look. The complaint branch may have the same gap and should be checked. A test should do two things: reload twice and assert there is a single header, and update a repair item and assert the visible row changes.